When a returning user types the wrong password, the login screen wipes every local table. Clients created while offline are lost before they ever reach the server. A failed authentication should keep the stored data, including the offline-created clients, and still leave the user on the login form with no token. A failure at any later sync step should still leave no partial data. Related problems come up on repeated or failed attempts: a new login attempt should start its sync bookkeeping fresh, and a JSON error during sync should not allow the Home screen to be opened a second time.

Today `showError` always calls `mDbHelper.resetTables()` and then clears the token, whichever request failed. That is correct for a failure partway through the data download, where half-filled tables must not survive. For the very first request, `EvalDMAppAPI.authenticate`, nothing has been downloaded yet, so the reset only destroys what is already on the device. That includes patients saved offline that still wait to sync. I don't want to drop the reset altogether, since the partial-data guarantee for later steps matters. Threading a new parameter through every `showError` caller would also be more churn than needed. `mRequestTag` already says which step is in flight, and it is set to 1 right before authenticating. So I'll skip the reset when `mRequestTag == 1` and keep clearing the token in every case. I'll also update the Javadoc, which currently promises an unconditional wipe.

Because the tag now decides whether data survives, each attempt has to begin from a clean state. The tag is already reset. `mDataResultsCount` and the four retrieved flags (patient, evaluation, equipment, session) are not, so a second attempt after a failed one probably counts results left over from the earlier run. I'll zero them next to the tag reset.

In the `JSONException` branch, the code starts `HomeActivity` and finishes without marking `mIsHomeCreated`. Other sync callbacks still pending could then start Home again. I'll set the flag there too. I still need to confirm that the other callbacks check it before starting Home.

A test should log in, stop the server, save a client offline, log out, and try a wrong password. It should then assert that exactly one offline patient remains.